UiTask still imports the history list adapter as history.TextHistoryAdapter. The fragment's textHistoryAdapter field is now typed as TranslationHistoryAdapter, so UiTask's default branch no longer compiles. The refresh it triggers for the text-translation history list needs to keep working.

UiTask switches on a kind value. Kind 0 finishes a recording resume, kind 1 scrolls the face-session list, and the default branch casts its target to AiTranslatorTextFragment, reads textHistoryAdapter and calls refresh() on it. The local variable in that branch is typed as TextHistoryAdapter from the history package. The fragment now declares textHistoryAdapter as a non-private lateinit TranslationHistoryAdapter. TranslationHistoryAdapter extends PagingDataAdapter, so refresh() should resolve on it. As things stand the type mismatch breaks the build.

The smallest fix is to import TranslationHistoryAdapter and retype the local. Casting or keeping the old type would only hide the mismatch. Since refresh() comes from PagingDataAdapter, the paging behaviour should carry over. The kind 0 and kind 1 branches stay as they are. Other callers of the old adapter type still need a look. A test should confirm that running UiTask with the default kind calls refresh on the fragment's adapter.